The layout manager reports whether the list can scroll by checking only the tallest single item against the viewport. Several short items that together overflow get reported as not scrollable. The report should say scrollable whenever the laid-out items together are taller than the viewport, so callers react correctly.

Right now onLayoutCompleted stores each child's height in heightMap keyed by child index. It then takes the maximum of those values as contentHeight and compares that against the viewport height before calling canScrollListener. This only flags scrolling when one item alone is taller than the viewport. Keying by child index is also wrong because calculateScrollOffset sums these heights as if they were keyed by adapter position. After scrolling, index 0 is a different item, so stale and mismatched entries mix together.

I'll key the map by getPosition(view) and skip null children instead of storing 0. Items scrolled out then keep their measured heights. contentHeight becomes the sum of the map's values. This fixes both the listener and the offset math with one consistent map, and I don't need a second structure. One edge case: entries are never evicted, so if the dataset shrinks or items change size, positions that no longer exist may keep stale heights. That probably needs clearing when the adapter changes; I still need to check this. A test should lay out several short items whose combined height exceeds the viewport and expect true. It should also expect false when they fit, and check the scroll offset after scrolling past the first items.